In a one-to-one chat room, history pulled in with a pull-down gets lost whenever a message arrives, whether for this chat or another one. The room snaps back to only its newest page, and earlier history the user just loaded disappears. A burn message sent in a group room has the same trouble: messages the room already lists can vanish while the burn receipt comes back. The room should keep everything it currently shows while new messages of this or another chat come in.

Right now every incoming SIP message makes CoreHolder post a RefreshChatEvent next to its ChatMsgUpdateEvent. It does this on the normal path, where the message is saved and an update of kind 1 goes out, and also on the burnt-notice path after the kind 5 update. BurnMsgPresenter posts one too after storing a sent burn message. The open room probably treats RefreshChatEvent as "reload from the store". A reload like that likely fetches only the newest page, so older rows the user pulled in get dropped. It even happens for a message of an unrelated chat. The ChatMsgUpdateEvent already carries the target and the message, so the room can update in place. The extra refresh only adds a reload that throws history away.

I'd rather not make the reload keep track of how many rows are loaded. That still races with the update events, and it still reloads for other chats' traffic. So I'm dropping those three RefreshChatEvent posts. The comment in CoreHolder claimed the reload guards against an unread copy coming back. I still need to check that the kind 5 update alone removes or marks the burnt message correctly, and that nothing else depends on RefreshChatEvent from these paths.

Tests: in the single-chat job, after Olek's live reply, a new account Pia sends a message. Once Pia's chat is listed and the background executor is idle, plus a short settle, the room must still hold "older 0", the reply, and a count of 65. The burn test seeds 50 group notes and checks that the room keeps them while Olek's burnt notice arrives right after the send.